Several Robolectric test classes each carry their own private copy of the same setup: launch DrawerActivity, select a navigation drawer item, and idle the main looper. The vehicle-detail setup is duplicated in the same way. Tests should share one way to open a drawer page, so that a change to how pages open needs to be made in only one place.

In AccountJobsTest, a private myAccount() launches DrawerActivity, finds the NavigationView at R.id.nav_view, and calls onNavigationItemSelected with the nav_my_account menu item. It then idles the main looper. DrawerPagesTest has a private page(int navItem) that does the same thing for any item. ReportJobsTest's form() builds VehicalDetailActivity by hand and waits for eight tabs. VehicleJobsTest already has a detail(imei, location) helper for this. The copies can drift apart, for example if one forgets to idle the looper. Each file also has to import NavigationView only for this purpose.

I'll move the generic page(int) into TestSupport as a public static method, since every test class already statically imports TestSupport.*. It sits next to launch(Class). TestSupport then needs imports for NavigationView and DrawerActivity. AccountJobsTest calls page(R.id.nav_my_account) and drops its NavigationView import. DrawerPagesTest loses its private copy. For ReportJobsTest, I'll make VehicleJobsTest.detail package-private and have form() call detail(TRUCK_01, false).get(). I need to check that detail, when location is false, still waits for the tabs the way form() used to. The existing tests are the check: the logout and profile/settings/change-password tests should pass unchanged with the shared helper.